The Compose runtime types in this code base go by several names. Some code types the result of endRestartGroup as ComposerScopeUpdate. Remembered and collected state is typed as MutableState2 or StateValue, and other places use MutableValue. The composer parameter appears as UiComposer or as an unclear short name. The local map appears as LocalValuesMap. Reading or changing a composable means translating between these names. The room-level UI utilities and the other composable files should use one consistent naming for the composer, the recompose scope, the state holders and the local map. Behaviour must not change.

In the room-level utilities, every composable ends the same way. It calls endRestartGroup on the composer and stores the result in a variable typed ComposerScopeUpdate. When that result is non-null, it assigns a restart lambda to its block field, for example ExpProgressBarRestart, RoomLevelTitleRestart, IntRestartLambda, RoomLevelRestart or ComposeLambda3, built from the original arguments and changed flags. One spot remembers a value and casts it to MutableValue, but the declared type is MutableState2. So in a single file, one concept (the mutable state holder) carries two names. The object that endRestartGroup returns is really a recompose scope, yet its name says nothing about that.

I want one canonical name for each concept, used everywhere. The endRestartGroup result becomes RecomposeScope. State holders become MutableValue, which is already the name used in the cast, so the declaration stops disagreeing with it. The same unification reaches the other composable files. There, UiComposer and the short composer parameter type become Composer. MutableState2 and StateValue become MutableValue, including the HashUtils.collectAsState results. LocalValuesMap becomes CompositionLocalMap. I am retyping these declarations rather than adding bridging subtypes or aliases, because the code already relies on a single type through casts and through field access on block. Parallel names would keep the confusion and make casts like the one from the remembered value fragile.

The edge case to watch is field and method access. Every scope site writes scope.block and some state sites call getValue, so I need to confirm that the retyped RecomposeScope still exposes a writable block field. MutableValue must also offer getValue wherever the old StateValue was read, as with userState.getValue(). The collectAsState and rememberState signatures in HashUtils, and whatever currentLocalMap returns, probably need the same retyping. Otherwise these assignments will not compile. Remaining references to the old names in files I am not touching also still need a search.

No runtime behaviour should change. The null checks on the scope, the restart lambdas and their captured arguments, and the skip logic all stay exactly as they are. Compiling the project is the main check. Beyond that, an existing recomposition or UI test on the room level screens would confirm that restart blocks still fire and recompose with the same arguments.